The tour product web screen no longer builds against the shared libraries. The permission check and request helper, the permission-explanation dialog helper, the permission callback interfaces, the phone-call confirmation dialog, the SopPay helper and parts of the iOS-style dialog API have all been renamed or reworked. A separate location permission callback elsewhere also needs to start location on this activity, but it cannot call that method today. The screen should compile again and keep behaving the same for users: location for the web page, tel: links, WeChat-missing notices and SopPay.

Right now the activity relies on the older library surface. getLocationInfo checks the coarse and fine location permissions through PermissionUtil.isGranted. If they are missing, it shows an IOSDialog built with setMessage and setPositiveButton, and the confirm handler calls PermissionUtil.with(...).permission(...).request. A tel: URL goes through PermissionDialogs.requestPermissionsWithErrorDialog with a PermissionCallback2. The missing-WeChat notice uses the same two dialog setters. callSopPay reaches the helper through SopPayUtils.instance. The nested LocationPermissionCallback overrides onPermissionGranted and onPermissionDenied, and CallPhonePermissionCallback shows CallPhoneDialog on the WebView and, once the user confirms, starts its own ACTION_CALL intent.

All of those names have moved in the libraries, so the fix is to follow them here rather than keep old shims alive. PermissionUtil becomes PermissionRequester, with the same isGranted and with/permission/request shape. PermissionDialogs becomes PermissionDialog, and the call uses requestPermissionsWithRetryDialog with the same arguments: the activity, false, the callback, the explanation text and CALL_PHONE. PermissionCallback now declares onGranted and onDenied, and the two overrides keep their bodies. PermissionCallback2 gives way to NameListCallback, so onDenied becomes onListReady, which still shows the "no call permission" toast. The IOSDialog calls move to setMessageCentered and setPositiveButtonAndDismiss. The message strings and button labels stay as they are. SopPayUtils is now accessed directly instead of through an instance property. I am following the libraries' new shapes, not wrapping them, because a local adapter would just preserve names nobody else uses.

The phone dialog changes the most. The new CallDialog takes the activity and the number with "tel:" stripped, and is simply shown. The old callback-and-intent block in onSuccess therefore goes away. I am assuming CallDialog now owns the confirm-and-dial step. I still need to check in the library that it really places the call on confirm, or tel: links will silently stop dialing. If that holds, the Intent and Uri imports may become unused here and can be dropped if nothing else in the file needs them.

There is also a separate top-level LocationPermissionCallback, now moved to onGranted and onDenied, and it calls activity.requestLocation(). In this activity requestLocation is private. The nested callback can reach it, but a class in another file cannot. So I make it public rather than adding a second entry point. That widens the API slightly, but it keeps one location path for both callbacks.

A few edge cases are worth keeping straight. When only some location permissions are granted, the allGranted false branch must still skip requestLocation. Outright denial should still toast "定位权限获取失败". In the WeChat notice, the positive handler still calls dialog.dismiss() itself while the new setter probably dismisses too. A double dismiss is likely harmless, but I should confirm it does not throw. The WebView is no longer passed to the call dialog, so a null view does not matter on that path anymore.

Tests should check three things. First, getLocationInfo with permissions already granted starts location and pushes locationStatus to the page, and without them it shows the explanation dialog whose confirm triggers the request. Second, a tel: link requests CALL_PHONE and, on success, shows the call dialog with the bare number, and on denial shows the toast. Third, callSopPay still reaches payWithNonce with the nonce. A compile check across the other callers touched by the same rename, such as the authority list and invoice detail screens, should go with it.